When the background fetch in GetMP throws, the exception is silently swallowed. The pushed messages, already saved with their updated state, never learn that the fetch failed, so they can stay stuck. Failures should be reported back through the push executor's normal failure path.

GetMP saves the batch with dao.updateInTx(mpMsgPushMsgs). It then hands a Runnable to TheadPoolManager. The Runnable builds lstID and calls MPBiz.getAppSDListSync. The catch block is empty, and the comment says errors are swallowed and never change the Sending state. If the fetch throws, nothing tells PushExecutor2 that the batch failed, so those messages probably sit in the Sending state forever and are never retried or cleared.

The fix is to call PushExecutor2.taskFailed(excutePushMsg) in the catch, using the final copy the Runnable already captures. I'd rather use the existing failure entry point than write message states by hand here, because it keeps retry and cleanup in one place. I still need to confirm that taskFailed is safe to call from a pool thread. A test should make getAppSDListSync throw and check that taskFailed gets exactly the captured batch.